The rectangle message is exposed as `Rect2`, even though its shared interface is `RectOrBuilder`. `RectList` holds a repeated list of `Rect2`, so callers write an odd type name that matches nothing else. Both `RectList` and the rectangle class also carry public static `access$…` methods. These let any code set, add, clear or remove entries on a built message, which should be changeable only through its Builder. I want the element type named `Rect` everywhere it is used and those public mutating entry points gone, so that built messages keep their immutability promise.

Today `RectList` keeps its repeated field as a `ProtobufList<Rect2>` in `list_`. Its getters return `Rect2` or a `List<Rect2>`. `getListOrBuilderList` hands back the same list typed as `? extends RectOrBuilder`, which works because the element class implements that interface. The mutators `setList`, `addList`, `addAllList`, `clearList` and `removeList` are private. Each one calls `ensureListIsMutable` to swap a frozen list for a mutable copy. The ones that take a value call `value.getClass()` first, so a null is rejected before anything is copied.

The problem is that the class also declares `access$1100` through `access$1900`. These are public static, and each just forwards to one of those private mutators. The rectangle class does the same for `clearX`, `clearY`, `clearWidth` and `clearHeight` with `access$200` to `access$800`. Their names are unclear and they carry no purpose of their own. Because they are public, any caller can change a message after it is built, which defeats the point of making the mutators private. Separately, the element type is called `Rect2`, while its interface is `RectOrBuilder`. The `2` only adds noise at each use site.

I will delete the forwarders outright rather than make them package-private. The Builder is probably the only legitimate caller. As a nested class it can reach the outer class's private methods directly, so no bridge is needed. I still need to look at each Builder method, and at anything else in the package, that calls an `access$` name, and point it at the private mutator. The rename touches the list's type parameter, every getter and mutator signature, and the `Rect2.parser()` call in the parse loop. It also touches the rectangle class itself: its generic bounds, its private constructor and all the static `parseFrom` and `parseDelimitedFrom` overloads. The comments in `RectOrBuilder` and in `writeTo` should say `Rect` too. Any other code that imports or names `Rect2` has to move with it, and a project-wide search should find those places.

The wire format does not change. Field 1 is still read at tag 10, length-delimited, and each occurrence is appended, so order on the wire is preserved. The rectangle still skips zero fields, so an all-zero `Rect` writes no bytes. Bytes already stored or sent by peers therefore parse the same way after the rename. The parse loop's inline copy-if-frozen check and `ensureListIsMutable` keep the same logic. Only the element type changes.

Edge cases to keep intact are the ones the mutators already handle. Passing null to `setList` or `addList` must still throw `NullPointerException` and leave the list untouched. Mutating a message whose list came from a frozen default must still copy first, never write into the shared empty list. The Builder overloads that take a `Rect.Builder` must still call `build()` before storing.

A test should round-trip a `RectList` holding several `Rect` values, including one with all fields zero, and check that count and order survive. It should check that building through the Builder with a null element throws. A reflection check that neither `RectList` nor `Rect` declares any public static method whose name starts with `access$` would pin the removal. Finally, parsing bytes produced before the rename should yield equal rectangles, which confirms the rename left the encoding alone.